The settings screen's view model builds every one of its state flows with a sharing-start policy taken from a helper with an unclear name, and it types the repository's combined settings flow with an equally unclear class. Anyone reading or changing these flows cannot tell when upstream collection starts or stops, or what kind of value the combined flow is. The start policy should come from one readable, shared place that the other view models also use. The combined flow should be held as an ordinary coroutine flow. Runtime behaviour and all initial values must stay exactly as they are.

Today the constructor of SettingsViewModel turns each repository flow into a StateFlow with kotlinx.coroutines.flow.FlowKt.stateIn, passing the view model scope, the value of l1_2.a(2), and an initial value. That is fourteen calls, counting the one whose result is discarded, and each repeats the same l1_2.a(2). Because it sits where stateIn expects a SharingStarted, it is probably a factory for a subscription-based start policy. From its name alone I cannot tell, and neither can anyone else. The local combinedFlow is typed as e0_2, another class whose role is unclear, even though it is only passed to t0_2 to derive speedFlow.

The problem is readability, and it is spread across the codebase. ChannelViewModel2, ItemViewModel and ItemDetailViewModel in app.favorite make the same call through a fully qualified bc.l1_2.a(2). So the unclear policy shows up at every stateIn site in the project's view models. I want a single, clearly named bridge, JvmBridges.whileSubscribed in app.compose, that all of them call. I will keep the argument 2 exactly as it is, so that the policy each flow gets does not change.

I could leave l1_2 in place and add a comment at each call site. That would mean a dozen identical comments in this file alone, and still more in the other view models. I could also inline a kotlinx SharingStarted.WhileSubscribed call directly. But I am not certain which timeout or replay settings l1_2.a(2) encodes, and guessing risks a subtle behaviour change. A named bridge that keeps the same integer argument states the intent without changing any numbers. Retyping combinedFlow as kotlinx.coroutines.flow.Flow follows the same idea, and ItemDetailViewModel's subtitleFlow gets the same treatment. Nothing here uses more than the Flow contract, so the wider type is enough, and the import of e0_2 can go.

I have to keep every initial value identical, because the UI reads them before the first emission. speedFlow starts at 512L and rssItemsFlow at Long 0L, while sleepTimerFlow starts at Integer 0. backgroundPlayFlow starts at 14, sourceFlow at 10 and qualityFlow at HintDefaults.DEFAULT. The booleans keep their TRUE or FALSE. Mixing up Long and Integer would break the casts downstream, so I will not touch those literals. The stateIn on stateFlow whose result is not stored stays as it is; only its policy argument changes. The t0_2 and l_2 wrappers and their case numbers stay the same too.

Some things still need a look. t0_2's constructor must accept a plain Flow, and the declared type of settingsRepository.combinedFlow may need widening so that this assignment type-checks. JvmBridges.whileSubscribed must exist and return the same policy as l1_2.a for every argument these call sites use. Once all callers move over, it is worth checking whether l1_2 has any remaining users before anyone considers removing it. The sibling view models in app.favorite need the same swap so the codebase stays consistent.

A test should pin down that each StateFlow exposes its exact initial value, including its boxed type, before anything is collected. It should also check that collection of a repository flow starts when a subscriber appears and stops after the last one leaves, just as before. A direct check that whileSubscribed(2) and l1_2.a(2) produce equivalent policies would guard the bridge itself.